Several compose helper classes still declare their callbacks and coroutine scopes through opaque short aliases such as rd.a_2 and kg.a0_2. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function types and CoroutineScope directly, with no change in behaviour.

SelectFirstAction implements rd.a_2. It keeps its fallback in a field of type rd.a_2 and its scope in a field of type kg.a0_2, and the constructor takes the same types. Judging by how they are used, a no-argument callback and a coroutine scope, these aliases probably match Function0 and CoroutineScope. I'll confirm that against the alias definitions. I plan to switch the implemented interface, the $magFallback field, the $magScope field and the constructor parameters to Function0 and CoroutineScope, and add the kotlin and kotlinx imports. The invoke body and the other fields, such as x.t_2 for the list state, stay as they are.

I'm not putting a wrapper or adapter between the old and new types. The sibling classes are being moved the same way in the same pass: ScreenLambda goes to Function2, ChartDetailStickyHeader and RelationPickerSheetContent go to Function3, and their scope fields become CoroutineScope. Because of that, every call site has to be updated together, otherwise callers would no longer type-check. A test should build SelectFirstAction with an ordinary lambda fallback and a real scope, then check that invoking it behaves as before, both with and without selectMode.